The Mintegral interstitial agent no longer builds against the updated mediation agent base API, which changed how the cached-ad check and the creative identifier are exposed. The adapter should compile again and behave as before: a disposed ad never counts as cached, and the creative id is reported on load.

Today MintegralInterstitialAgent overrides `isAdCached` as a Kotlin `val` with a getter. That getter combines `super.isAdCached` with a check that `interstitialHandler` is non-null. In `onResourceLoadSuccess` it calls `setCreativeIdentifier(...)` with the handler's `creativeIdWithUnitId`. The base class now declares `isAdCached()` as an overridable function, so the property override no longer matches anything. It also exposes `creativeIdentifier` as an assignable property, probably a getter/setter pair, so plain assignment is the natural Kotlin form.

I'll turn the override into `override fun isAdCached()` and keep the same conjunction. The null-handler guard matters because `disposeAd` clears the handler while the base state may still say the ad is cached. The creative id becomes an assignment. A null id from a missing handler passes straight through, as it did before. The rewarded, banner and native banner agents and the bidding unit need the same style of fixes: `getView()`, `setWaitForPayments(true)`, and assigning `bid`.

A test should check that `isAdCached()` is false after `disposeAd`. It should also check that the creative identifier is set before `onAdLoaded` fires.